Leaving the main screen does not stop its periodic session-token refresh. After the screen is closed, the refresh timer keeps running and can go on firing refreshes for an activity that no longer exists. That wastes work and network calls and keeps the dead screen alive. The timer should stop for good once the main screen is destroyed.

MainActivity probably starts a java.util.Timer, held in jwtRefreshTimer, to refresh the access token on a schedule, and nothing cancels it when the activity goes away. The timer and its task then outlive the screen. Each task probably still points at the old activity, so it keeps it from being freed and can still call the network. The fix is to cancel that timer in onDestroy, with a null check in case the timer was never created. I still need to confirm under which conditions the timer is started. I am not cancelling in onPause or onStop: a cancelled Timer cannot be reused, so that choice would force building a new timer on every resume, and the problem is the lifetime of the screen, not whether it is visible.

The test seeds a valid access token with 600 seconds of life, so setup should reach the point where the timer exists. It reads the private field by reflection, since there is no accessor. It then runs pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule, so the test can check for that directly instead of waiting for a tick. That makes the test fast and deterministic.